The int constructor of AssetsSettingsTabView, like those of its sibling settings and tab views, takes a parameter named `i`. The name does not say what the value is, a content layout id. It should say so, and the constructor should work exactly as it does now.

Right now the AssetsSettingsTabView(int) constructor passes `i` to super and, only when the runtime class is exactly AssetsSettingsTabView, hands it in a one-element Object array to mono.android.TypeManager.Activate with the signature string "System.Int32, mscorlib". The name `i` hides the meaning. The comment says the int goes to the base class and the managed Int32 constructor, and the tests build these views with a layout id. So I'm renaming it to contentLayoutId. It is only a parameter rename. The super call, the exact-class guard, the type string, the signature string and the argument order all stay as they are, so activation behaves the same.

I'll make the same rename in SettingsView, GeneralSettingsTabView and BonusesTabView so the family reads consistently. Java parameter names don't touch the managed side, so the "System.Int32" signature stays as it is. I'm also dropping the "Job N:" prefixes from the comments in AppTest and PeersTest while I'm at it. Any test should still check that constructing with a layout id activates the exact type with that id and the INT signature.